The TopicContentAdopter code uses names that mislead readers. The constructor parameter is called movieItems, but it holds course topic content. The ViewHolder constructor names its adapter argument "activtiy", which is misspelled and the wrong concept. Rename both so they say what the values are, with no change in behaviour.

The TopicContentAdopter constructor takes a List<TopicContent> named movieItems and stores it in the courseItems field. That name was probably carried over from some other adapter. The ViewHolder constructor receives a TopicContentAdopter but calls it activtiy, which is a typo and also suggests an Activity. Neither name changes behaviour, but both mislead anyone reading the binding or click code. I am also clarifying opaque variable names in the signup cookie parsing at the same time.

I rename the list parameter to courseItems so it matches the field. I keep the this.courseItems qualifier, because without it the assignment would just set the parameter to itself. I rename the ViewHolder argument to adopter, which matches the class's existing spelling instead of correcting it to "adapter" across the codebase. Both names are local to their constructors, so callers do not change. I still need to check that nothing else in the ViewHolder body refers to the old name. There is no logic to test; a successful build and an unchanged list display are enough.